When a student's B-type orders are cancelled a second time before the cancelled records are cleared out, the ordering librarian also loses another student's pending purchase of the same book, so that student never gets it. Cancelling again should leave other students' purchases alone.

In OrderLibrarian, clearStudentBookB walks the order records and, for every record of this student whose identity type is B, calls cancel() and then drops the matching purchase. Cancelled records stay in the list until broadcast removes them. So if clearStudentBookB runs again before a broadcast, the already-cancelled record matches again and a purchase is dropped a second time. Since the purchase is probably matched by book, that second drop most likely hits another student's purchase of the same book.

The simplest fix is to skip records where isCancelled() is already true. The other option is to purge cancelled records right away, but that would change when broadcast reports the cancellation, which the existing test relies on. I'll also reword the Javadoc to say "open" B orders. The new test has S1-1 and S1-2 both borrow B-9, then triggers S1-1's cancellation twice via B-1 borrows. It checks that S1-B-9 is still lent to S1-2 and never to S1-1.